Boss spell-card patterns such as BossPattern14 are based on a Spawner type. Across the code there are several unrelated classes named Spawner, in different packages. These patterns should share the one pooled base type used elsewhere for spawnable items, so that pattern objects and the runnables wrapping them all agree on a single type.

BossPattern14 currently extends Spawner from the script.pattern package. Other files pull in Spawner from entities.spawners or world.spawning, which are different classes with the same simple name. That makes it unclear which contract a pattern actually satisfies. It also means the wrapper runnables (BossPattern4, 7, 9, 15) are typed against just one of them. I'll rebase BossPattern14 on PooledItem from bullet.tasks, which sits next to the PooledTask this file already imports, and drop the Spawner import.

Since only the superclass changes, I have to check that PooledItem declares the same abstract spawn() signature BossPattern14 overrides. I also have to check that anything pooling or resetting it still works. BossPattern15 stores the pattern it wraps, so its field and constructor need to move to PooledItem in the same change, or construction won't compile. A test should build BossPattern14, wrap it in BossPattern15, run it once, and confirm exactly one firing is added to the owner.